The CDR output stream's wide-string code is longer and more repetitive than it needs to be. The wchar validity check walks strings by hand to find surrogates. write_wstring has two separate encoding paths, one for GIOP 1.2 and one for earlier versions, that differ only in the length count and the terminator. There is also a GIOP-minor getter that nothing should need. I want this tightened so there is one way wide strings are validated and written. The bytes on the wire and the DATA_CONVERSION and BAD_PARAM errors must stay exactly as they are now.

checkWide first rejects wchar data in GIOP 1.0 unless the interop setting allows it. It then loops over the string. Under the UTF_16 wchar code set it accepts a high surrogate directly followed by a low one. Any other surrogate, and any surrogate at all under other code sets, throws DATA_CONVERSION 0x4942F303. For UTF_16 that is exactly the rule a UTF-16 CharsetEncoder applies in canEncode, since unpaired surrogates are unmappable. For the other code sets it is just "no surrogate anywhere". So I can state both as one condition and throw the same exception.

The edge cases a test should cover are a lone high surrogate at the end, a lone low surrogate, a low-high pair in reverse order, and a valid pair. Only the valid pair must be accepted under UTF_16, and each must be rejected under UCS_2.

In write_wstring, GIOP 1.2 writes an octet count of 2 * length and then writeUnits. Earlier versions write length + 1 and then each char via write_ushort plus a trailing zero ushort. Routing both through writeUnits, with a '\0' appended for pre-1.2, removes the duplicate loop. This is only correct if writeUnits emits the same 2-byte units in the stream's byte order that write_ushort did for 1.0 and 1.1, so I still need to check that. Alignment should not differ, because write_ulong leaves the position 4-aligned. A test should compare the exact bytes of a wstring under GIOP 1.0, 1.1 and 1.2, in both byte orders.

Removing getGIOPMinor here, and from the reader in step, means searching the project for callers first. Tests should also still confirm that a null wstring raises BAD_PARAM 0x4942F305.